Comments in the sell flow describe SellOptionList as "the first commit's SellOptionList". That ties the component to repository history instead of saying what it is. Readers of the test and the composable's doc gain nothing from it. The comments should name the component plainly.

In the SellFunnelTest, the comment above the catalogue watch step calls the sale options "the first commit's SellOptionList". The KDoc of the composable that lists the ways to sell a watch says the same. The phrase points at when the component was written, not at what it does. It will mean nothing to someone reading the code later, or it will send them digging through history. The class name alone already tells the reader which UI draws the options, so I am dropping the qualifier and keeping "SellOptionList".

Only comments change. Nothing runs differently, and the test's steps and waitFor conditions stay as they are. I will grep the rest of the project for "first commit" and fix any other comments that use the same wording. No test is needed, though the funnel test should still compile and pass.